The MainActivity test for the alarm tab's red dot fires the internal group-message broadcast directly. It never proves that an alarm pushed by the platform actually reaches the tab. The test should drive the dot from a realistic pushed alarm message, so that a break anywhere along the push-to-tab path gets caught.

Right now the test finds the alarm tab's tx_tab_tip view and sends "MESSAGE_ACTION_MSG_GROUP_NEW_MESSAGE" through BroadCase. It then idles the main looper once and asserts the dot is visible. That only checks the activity's receiver for that one action. It skips the push module and the message module, which normally turn a platform payload into that broadcast. If that translation breaks, the test still passes. I want to feed a real alarm payload in through PushModuleProxy.getInstance().addMsg. I'll use a JSON alarm with cmd 100023, an alarm code, type, grade, date, device, channel and node codes, and a source name. Then the message module hears it the same way it would in production.

The catch is timing. The push handling probably runs off the main thread, so a single idle() may come before the broadcast is posted. I'll poll instead: idle the main looper, sleep 25 ms, and stop once the dot is visible or after 100 tries. The existing assertEquals on VISIBLE then pins the end-to-end outcome. The test method probably needs to tolerate InterruptedException from the sleep, so that still needs a look.